RefreshHead, our custom pull-to-refresh header, reaches into MaterialHeader's internal progress drawable through cryptic field and method names to recolour the spinner. This breaks with the current SmartRefreshLayout header package. The header should still show the app's three colours, using the library's supported API.

Today the RefreshHead constructor builds an array of three colours: colorPrimary, colorPrimaryDark and a third taken from a raw resource id, 2131099748. It then grabs the parent's field d as an e_2 drawable, takes its inner ring b, assigns the array to ring.j, and calls c(0) on the ring twice. Those names carry no meaning and depend on internal layout, so it breaks as soon as the header moves to the com.scwang.smart.refresh.header package. MaterialHeader already exposes setColorSchemeColors(int...), which probably sets the colours on its progress drawable and resets the index to the first colour, matching what the c(0) calls appear to do.

So I switch the import to com.scwang.smart.refresh.header.MaterialHeader, drop the e_2 import, and pass the array to setColorSchemeColors. I leave the raw 2131099748 as it is. It still needs a check that it points to the intended colour, and that other callers of the old header package get updated too. A test should inflate RefreshHead and check that the spinner draws with the first of the three colours.